The viewer tests duplicate their setup. ViewerTest and ViewerEditTest each have their own private way to start xyPDFViewerActivity on a file, and each builds and prepares the options menu by hand to read one item. These copies have already drifted apart: one takes an optional file and a newFile flag, the other does not. The tests should share one way to open the viewer the same way the converter does, and one way to get the menu as it looks after onPrepareOptionsMenu. Then new tests don't copy the boilerplate again.

Today ViewerTest has a private open(file: File?, newFile) that puts pathKey and newFileKey into an Intent only when a file is given. It then builds the activity with Robolectric and calls setup. ViewerEditTest has its own open(file: File) that sets only pathKey. Both tests also copy the same three steps: inflate R.menu.menu into a PopupMenu's menu, call onPrepareOptionsMenu, then read a single item (the thumb icon or the bookmark title). The shared test helper file already holds waitFor, clickText and samplePdf, so that is where these belong.

I'll add openViewer(file: File?, newFile: Boolean = false) with the more general ViewerTest behaviour. A null file gives an Intent with no extras, so the test for a missing file still works. For ViewerEditTest, passing only the file gives newFileKey=false. Before, that key was absent. This probably reads the same if the activity defaults the flag to false, but that still needs a check. I'll also add preparedMenu(viewer: Activity) that returns the whole prepared Menu rather than one item, so each test can pick what it needs. The tests import openViewer as open, so their call sites stay the same, and thumbIcon and bookmarkTitle shrink to one line each. The helper file needs the R and xyPDFViewerActivity imports from the xypdfviewer package. The existing tests passing unchanged is the check here.